The Widget helper named triggerChildsUpdate() only reports whether the widget still has delayed events queued. It triggers nothing, so its name misleads readers of Panel's update loop. Rename it so the convergence loop reads for what it actually checks, with behavior unchanged.

In Widget, triggerChildsUpdate() is a protected final method that returns whether delayedEvents is non-empty. It causes no update, yet Panel's update loop stores its result in a local called first and uses that to decide whether to run another pass. The names hide the real condition: with ui.bestUpdateConvergence set, the loop repeats while delayed events remain, and i is incremented only in that case, capping the loop at 3 passes. I'm renaming the method to hasDelayedEvents() and the local to pending, and rewording the comment to match, so the loop reads as intended.

This is purely a rename. The condition and the pass limit keep their current form. Because the method is protected, subclasses or other callers may still use the old name, so I need to search the project and update every reference. Existing update-loop tests should pass unchanged, with no new behavior to pin down.